The generated Parcelable wrappers for our model classes, such as RecruiterDialogData, SampleVideoModel and SingleChoiceQuestionModel, depend on types with unclear names (q.b.a and q.b.g_2). They call single-letter methods on them and append to a raw list field directly. Nobody can tell what the identity-tracking calls do, and the comments repeat the same opaque names. The wrappers should work with Parceler's own IdentityCollection and ParcelWrapper. Callers of the public static write and read methods would then pass an IdentityCollection, and the code would make sense to a reader. The parcel format must stay exactly as it is.

Today each wrapper implements Parcelable together with g_2 parameterised on the model type. Its static write and read methods take a context of type a. In write, context.c(input) gives back an int. Anything other than -1 means the object has already been written, so only that int goes into the parcel. On -1 the code takes context.b.size() as the identity, writes it, calls context.b.add(input) and then writes the fields. In read, context.a(identity) checks whether the identity is known. context.d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and context.b(identity) returns the earlier instance. For a new object the code reserves a slot with context.g(), builds the empty instance, stores it with context.f(index, instance), reads the fields, and stores it again with context.f(identity, instance).

These operations map onto Parceler's IdentityCollection: getKey, put, containsKey, isReserved, get and reserve. The generic interface is ParcelWrapper. The method calls are overloaded names on a and b, with b being both a field and a method, so anyone reading or changing this code has to work out the mapping every time. I want to move every wrapper to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call to match. The comments that refer to context.b, context.d and context.f need the same renaming, or they will point at names that no longer exist.

One step deserves more than a rename. The write side reads the size and appends to the list in two separate statements. I would replace both with a single context.put(input) that returns the identity. That keeps the list handling inside the collection instead of leaving it in every wrapper. The renamed comment says the identity is the size of values before input is appended, so the first new object gets 0. I still need to confirm that put(Object) returns exactly that pre-append size. If it returned the size after appending, every identity would shift by one and read would resolve references to the wrong instance. The order also matters: in the current code the input is appended before the fields are written, so a nested child written later gets a later index. The single put keeps the append at the same point, before any field is written.

The read side maps one to one, but I have to keep the two put calls separate. The first stores the instance under the reserved index before any field is read. The second stores it under the identity after the last field. The exception text, including its existing misspellings, stays as it is. Field order in write and read must not change at all. The class comments already warn that a mismatch shifts every later value onto the wrong field, and SingleChoiceQuestionModel deliberately uses an order that differs from its declaration order.

All the generated wrappers that use these types have to change together, including the ones for SampleVideoModel and SampleVideoModel2 with their inherited BaseInterviewViewModel fields. A wrapper still typed on a cannot call write on another that expects IdentityCollection. Any hand-written code that calls these static methods directly probably needs the new parameter type too, so I should search for it.

A test should round-trip each model through a Parcel and check every field. It should also write the same instance twice with one context and assert that the second write emits only the int identity, and that the first new object gets 0. Reading that parcel back should return the same instance both times. The test should check that a reserved identity still raises the loop exception.